Connection settings in the system XML configuration are not applied to the right connectors. Properties under the client connection manager or client socket server are also written to the admin connector. Properties under the admin connection manager are not routed to the admin connector at all. The connector type also lands on the user connector. Each section should configure only its own connector. Separately, the configuration still refers to Home by its old class name. Home started from a configuration file returns only null or defaults from getProperty. Both need to work.

Today, when a property element arrives, the handler checks currentElementSection. If the section is the client connection manager or the client socket server, it calls handleClientConnection and then handleAdminConnection, so every recognised client property is also written to the admin side. No branch handles the admin connection manager section, so admin properties are probably dropped. In the start-element switch, only ADMINENGINECONNECTIONMANAGER sets the admin section. The admin socket server element should set it too, the same way CLIENTENGINESOCKETSERVER folds into the client section. Finally, the admin handler ends by calling doc.setUserConnector with the admin connector type, which tags the user connector as admin on every property.

The fix follows the client pattern. I fall ADMINENGINESOCKETSERVER through to the admin section, split the dispatch so the admin section alone calls handleAdminConnection, and write the connector type with setAdminConnector. I don't want a separate admin socket server section. The client side already shows that merging socket server into its manager's section is the intended model.

The Home class now lives at com.drabenix.util.Home. The class name list here and Translator.HOME both need the new name, and other references still need a look. Home.startup(filename) also has to create and subscribe its configurable, or getProperty stays null. Tests should pin down three things. Client properties never reach the admin connector. Admin manager and admin socket server properties do reach it. The user connector never gets the admin connector type. A startup run against a sample home should also return real property values.